The ObjectBox-backed DAO, BoxStoreDao, calls Box and Query methods through single-letter names (G, H, g, U, V, S and a second U). These are unreadable, say nothing about what each call does, and break as soon as the project builds against the ObjectBox library's normal public method names. The save, load, update, remove-all and query operations should call the library's documented API by name, so the class compiles against it and is easy to read and maintain.

Right now every persistence call in BoxStoreDao goes through an opaque single-letter method. save calls box.G(object), saveList calls box.H(list), loadById returns box.g(id), update calls box.U(object), remove calls box.V(), and queryList and queryOne call query.S() and query.U(). What each one does is unclear from the name alone. The surrounding method names and return types make the intent plain, though. save, saveList and update persist entities, loadById fetches by id, remove(Class) clears the whole box, queryList returns a List<T>, and queryOne returns a single T. So I map them onto ObjectBox's public API: put for single objects and for collections, get(long), removeAll(), and find() and findFirst() on Query.

One judgement call is update. It could map to something other than put, but ObjectBox has no separate update operation. put inserts or overwrites by id, so update uses put as well, and save and update end up behaving the same. That matches how ObjectBox works. The null guards and the return of the passed-in object stay unchanged. Other classes in the project probably use the same short names against Box or Query and still need a look, along with the ObjectBox dependency version. A test should check a round trip: put then get by id, that update overwrites, that removeAll empties the box, and that find and findFirst return the expected results, including null when nothing matches.